The bottom-tab destinations for Home, History, Goals, Awards and Devices are hard-coded as raw integer IDs. They will silently point at the wrong screen or crash whenever resource IDs are regenerated. These destinations should use the named navigation resource IDs, so the /Home, /History, /Goals, /Awards and devices links keep opening the right tabs.

Right now TabDestinations builds home, history, goals and the awards getter from literal numbers such as 2131362811 and 2131362753. DeviceDestinations.devices uses 2131362534. Their neighbours more and connect already use R.id references. Generated resource IDs are not stable across builds, so these literals only match the nav graph by accident and can break with any resource change. Nothing ties a number to its destination either. From the names they are probably homeFragment, historyFragment, nav_goal_main and devicesFragment. I need to confirm those ids exist in the nav graph before relying on them.

The fix is to replace each literal with the matching R.id name and leave the awards bundle flag and the connect arguments untouched. The same problem shows up in MainTab, which uses a raw navigation graph id, and in the password reset route, which uses a raw container fragment id. Both should move to R references too, and that one gains an import of R. A test should check that each tab's destinationId resolves to a destination in the bottom nav graph.